On the repeat-mile screen, if the user leaves the screen (home button, another app) while this month's entries are still loading, the in-flight request is cancelled on stop and never sent again. When they come back, the list stays empty, possibly with the loading indicator still visible, until they leave and reopen the screen. Returning to the screen should finish loading the data that was interrupted. Data that already loaded or failed should not be fetched again.

Today the data request is made only from onCreateCalled, through requestRepeatMileData with a target date. That method unsubscribes any earlier subscription, shows the indicator, and subscribes to MaBaasApiUtil.execGetTOBURepeatMile. onStop unsubscribes mTobuRepeatMileSubscription so callbacks do not touch views after the screen is hidden. If the stop comes before onCompleted or onError, neither callback runs, so showIndicator(false) is never called. On restart nothing requests again, which leaves an empty list and a stale indicator. The class comment even says nothing requests again after onStop.

I want to re-request only when the earlier request was cut off. So I record the target date when a request starts and clear it in both onCompleted and onError. In onRestart, if a date is still recorded, I call requestRepeatMileData with it. That also shows the indicator again and replaces the dead subscription. Another option is to request on every onStart or onRestart. That would refetch data that already loaded and reset the shared list for no reason, and onStart would double up with the first request from onCreateCalled. onRestart does not run on first launch, so it avoids that overlap. Clearing the date on error means a failed load is not retried automatically, which fits "finished" meaning either outcome. I need to update the class comment to match.

A test should stop the activity mid-request and restart it, then check that exactly one new request goes out with the same date. It should also check that a restart after completion or after an error sends no request.